In the rob/grab course list, a "选择" button that looks disabled, because the course's cid was already grabbed in a grab-type selection, can still respond to taps when its row view is recycled from a selectable course. Tapping such a button should do nothing, since the course is already taken.

In getView, when the status button shows "选择", the adapter checks whether hadSelectlist contains the course's cid and whether the selection type is grab. If both hold, it only swaps the background to circle_status_unaviable and leaves the listener alone. The comment there even says that a recycled button may still carry an earlier listener. The other branch sets the blue selector, tags the button with courseInfo, and probably attaches a click listener. So when a ViewHolder moves from a selectable row to a taken one, the old listener stays on the button, and a tap acts on whatever tag the button still holds, which is the previous course.

The smallest fix is to clear the listener with setOnClickListener(null) in the disabled branch and update the comment to match. I'm not using setEnabled(false): the enabled state would then need resetting in every other branch, and it might change how the selector drawable looks. Setting a null listener leaves the button clickable, but a tap does nothing. The other branches, for example rows not showing "选择", may have the same recycling issue and still need a look. A test should bind a holder to a selectable course, rebind it to a grabbed cid under grab type, and check that clicking triggers no selection.